The number screens (find-the-number, the numbers viewer, and write-the-number) name fields, parameters and locals with a capital first letter, for example the list `Numbers` and the parameter `Number`, and the balloon image file is a local called `v`. These look like class names and shadow the entity type `Number`, so the code is harder to read and easy to misread. I want these names brought into line with normal Java lower-camel-case conventions, with no change at all in behaviour, balloons, sounds or prompts. The instrumented screen test that reads the list directly must keep working.

In FindNumberFragment the list of round candidates is a field called `Numbers`. `newGame` fills it from `databaseHelper.findNumber`, picks `rightIndex` with `new Random().nextInt(Numbers.size())`, and hands `Numbers.get(rightIndex)` to `initializingMediaPlayer`. That method's parameter is called `Number`, the same as the entity type, so `Number.getNumber()` and `Number.getSound()` read like static calls on a class. `launchBalloon` loops over `Numbers`, treats the index equal to `Numbers.size() - 1` as the last balloon, and builds the balloon image from a `File` named `v`. The completion listener clears `Numbers` before it starts a new game.

Nothing here is broken at runtime. The problem is readability. Capitalised identifiers for a field and a parameter go against Java convention and hide the type name `Number`. Inside `initializingMediaPlayer` the parameter shadows the class, so you have to look closely to tell which one is meant. The single-letter `v` gives no hint that it is the balloon picture. I rename `Numbers` to `numbers`, `Number` to `number`, and `v` to `image`. The sibling fragments get the same treatment so the module reads consistently. In NumbersFragment that covers the list, the current item, the image view, and the auto-play setting local. In WriteNumberFragment it covers the list.

I keep this a pure rename and consider nothing more ambitious. Turning the fields private or adding accessors would break the screen test, which reads `game.Numbers` and `game.rightIndex` directly. Changing visibility is a separate decision. So the field stays package-visible under its new name, and the test reference changes to `game.numbers`. The asset paths stay as they are: the "/Numbers/sounds/" and "/findNumber/images/" folder strings are on-disk locations, not identifiers. The setting key "NumbersVoiceAutoPlay" is a stored key and has to stay byte-for-byte identical. Likewise `R.id.NumberImage` is a layout id, so only the Java field that holds the view changes.

Edge cases are about not altering logic while touching every use. The `size() > 0` guard before `nextInt` must stay, because `nextInt(0)` throws. The balloon id still has to equal the loop index `i`, since `rightIndex` is compared against balloon ids. The last-balloon check must still use `numbers.size() - 1`. In the completion listener, the list must still be cleared before `newGame` reassigns it. Because Java is case-sensitive, any reference I miss would still resolve if a same-named type or field existed. I need to make sure no remaining `Number.` call inside `initializingMediaPlayer` silently binds to the class instead of the parameter. The compiler will catch a missing field, but a leftover `Number.getSound()` would simply fail to compile as a static call. Either way the build surfaces it.

Other files still need a look for references to the old field names from outside the class. The screen test is the known one. Anything else that reaches into these fragments' package-visible fields would also need updating, and a project-wide search for `.Numbers` is worthwhile. The same cleanup spirit applies in DatabaseHelper, where a loop variable named after colours really holds generic items.

For testing, the existing ScreensTest case for "Find the number" is the right pin. It expects four balloons in `imagesLayout`. It checks that `txtFindNumber` shows the `findLetter` string for `numbers.get(rightIndex)`. It clicks a wrong balloon and expects three to remain. That covers the list being populated, the prompt text and the balloon ids lining up with list positions. If it passes unchanged apart from the field name, the rename has kept behaviour intact.